Two test classes each scroll the playlist RecyclerView, call Host.describe only to force a layout pass, then fetch the row's view holder. This duplicated code depends on a side effect of describe. Tests should get a laid-out playlist row at a position through one shared, clearly named path.

Today CacheTest.menu finds R.id.recycler, calls scrollToPosition(row), then calls Host.describe(a), discarding the string it returns. Only after that does it look up findViewHolderForAdapterPosition(row) and long-click the itemView. ScreenTest.row does the same with describe(screen). The describe call is there only because the holder is probably null until a layout pass runs after the scroll. That dependency is hidden: if describe stops laying out, both tests would fail with an NPE and nothing would explain why.

I want one public helper in Host that takes an Activity and a position. It scrolls, lays out, and returns the itemView. It should call Host's layout routine directly rather than go through describe, which is probably what describe itself does. Then CacheTest no longer needs its RecyclerView import. ScreenTest.row can delegate to the helper. Rows far off screen should still resolve after the scroll. The existing long-click menu tests and ScreenTest clicks should pass unchanged.